Several places read or write SharedPreferences by passing a bare `0` as the mode. Examples are `user_account`, `auto_login`, `sec_key`, `device`, `UserPref` and `app_info`, in the main activity and a few other classes. A reader has to know that `0` means the private mode. The same literal scattered across files is easy to misread or to copy wrongly. I want every one of these calls to state the intended mode by name, so the intent is clear at a glance. The files, keys and values stored must not change.

The main activity opens preference files by passing the literal `0`. It does this when falling back to the shop tab, in the logout `onSuccess` handler, when reading `deviceId` from `device` on a new intent, when checking `popup_date` in `UserPref`, and in `saveRefreshBoxState`. The logout handler clears `user_account`, `auto_login` and `sec_key`, and writes `prevRanking` back as 9999999. None of this is broken. The problem is readability: `0` says nothing about why it was chosen, and it turns up the same way in the withdrawal, change-name, bottom-nav and coupon-holder classes.

The plan is to replace each `0` with `Context.MODE_PRIVATE`, the named constant whose value is that `0`. Runtime behaviour therefore stays the same. I could instead add a small helper or a project-level constant for the mode, or wrap each preference file in an accessor. That would be a larger refactor touching every caller, though, and it would still hide which framework mode is in use. Naming the framework constant at each call site is the smallest change that makes the intent explicit. It also matches what readers will see in platform documentation.

I won't touch anything else in these blocks. Everything stays as it is: the order of `clear().apply()` before `putInt` in the logout path, the `prevRanking` value, the default for `refreshBox`, and the `isVerified` check. Each file that now refers to `Context` needs the `android.content.Context` import. I know the change-name activity needs it added. For the main activity, the withdrawal activity, `BottomNavRunnable` and the coupon view holder, I still need to check whether it is already imported. I should also search the project for any remaining `getSharedPreferences(..., 0)` calls so the change is complete rather than partial.

There is no logic to test, since the argument value is identical. What a test, or simply a build plus a grep, should pin down is narrower. The code should compile with the new references. Each call site should still open the same named file and key, so stored user data remains readable after an update. No bare `0` should remain as a mode argument. A lint rule flagging literal modes would keep it that way.